The Dagger factories and several screens refer to library types by short, meaningless names such as dagger.a.c_2 and dagger.a.f, with similar ones in the support library and OkHttp. That makes the code hard to read and review. They should use the real, descriptive type names instead, without changing behaviour.

ContextFactory implements dagger.a.c_2<Context>. Its proxyProvideContext runs the module result through dagger.a.f.a with the "Cannot return null from a non-@Nullable @Provides method" message. Nobody reading this can tell that c_2 is Dagger's Factory interface and f is its null-checking Preconditions helper. I'm going to write out dagger.internal.Factory and dagger.internal.Preconditions by their full names. The file already fully qualifies these types, so I'll keep that style rather than adding imports. The method names a() and get() stay as they are. Only the type references change.

The same renaming has to go into the sibling factories: ApiServiceFactory, GsonFactory (com.google.gson.e becomes Gson), OkHttpClientFactory (okhttp3.x becomes OkHttpClient), FeatureRegistryProvider, and UnfollowGroupCallbackFactory (which also takes javax.inject.Provider). The activity and helper code that uses support-library types needs it too. Since nothing changes at runtime, the main check is that everything compiles. A test should confirm that proxyProvideContext still throws with that message when provideContext returns null.